The HTML proxy fetches any http or https URL it is given, including hosts inside our own network such as loopback, private or link-local addresses. It should refuse those unless the site explicitly lists the host in the HtmlProxyInnerHosts setting of sys.properties. The proxy tests need to cover both the refusal and the opt-in.

The proxy test starts a small local site and sends page and image requests through /htmlproxy to it at base. Once HtmlProxyServlet refuses inner hosts, those requests would be rejected. So the test should first assert that the unconfigured request comes back as "parameter error", trimmed. That pins down the refusal. Then it sets HtmlProxyInnerHosts to 127.0.0.1 through AppUtils.Psys and checks the rewritten links and the PNG bytes as before. I prefer setting the property in the test over turning off the address check for tests, because this also covers the opt-in path.

The servlet matches the host name as an exact string against a comma-separated list. That means base probably has to use 127.0.0.1 and not a name like localhost, and I still need to check how base is built. The property lives in shared static state, so it must be removed in the finally block next to site.stop(0). Otherwise other tests would inherit the opt-in or miss the refusal.